When saving a role's outfit pieces, a failed database write is silently forgotten. If an insert, update or delete throws, the piece is still marked as having nothing pending. A piece queued for deletion is also dropped from the caller's collection before the delete is even tried. The next save therefore never retries it, and memory and the outfit piece table drift apart. Pieces whose write throws should keep their pending operation, and pieces marked for deletion should stay in the collection, so a later save tries again.

Right now `addOutfitPieceBean`, `updateOutfitPieceBean` and `deleteOutfitPieceBean` all reset the bean's operator type to `OperateType.NONE` in a `finally` block. The comment on the add method even says the reset happens on failure, so a failed write is not retried. In the save loop, the DELETE branch calls `it.remove()` first and only then calls `deleteOutfitPieceBean`. When the DAO throws, the error is logged and false is returned, but the bean has already lost its pending state. A deleted piece has also already left the collection. Nothing remains to drive a retry.

The fix is to move the reset into the try block, right after the DAO call returns. An exception then skips it, and the bean keeps INSERT, UPDATE or DELETE. For delete and update I store the DAO's return value in a local, reset the type, and then run the existing `!= 1` check. So a call that returns normally still clears the pending state even when the affected row count is not 1. Only a thrown exception preserves it. That keeps the row-count handling as it is and narrows the change to the exception path. Add has no row-count check, so it just resets after `dao.addOutfitPieceBean` returns.

In the loop, I need to know whether the delete went through, without changing what `deleteOutfitPieceBean` returns. I could test the boolean it returns. But that is also false when the row count is not 1, and in that case the type has already been reset to NONE. Removing the entry only when the type is no longer DELETE ties removal to the state the provider method leaves behind. A thrown delete keeps the entry with DELETE in the collection for the next save. The collection still has to support iterator removal, and I am updating the comment to say entries leave it once the row is removed. The INSERT branch probably calls `addOutfitPieceBean` and benefits without any change there, but I should confirm that.

Tests should use a DAO stub that throws. After a failed add, the type should still be INSERT. After a failed update, it should still be UPDATE. After a failed delete, the bean should still be in the collection and still marked DELETE. A delete that returns normally should remove the entry and leave the type at NONE. An update or delete that returns a count other than 1 should return false, with the type reset to NONE.